The search screen no longer compiles against the shared app library. The response-listener interface has moved to a different package and now has differently named callbacks, and the helper that hides the on-screen keyboard has a new name. The search screen needs to build and behave as it does today against the updated library.

Right now the search activity imports ResponseListener from org.app.net. It overrides onResponse(Object...) and onRequestCancelled(), and it calls Tools.hideSoftInput both when the search button is clicked and in onBackClicked. The library has moved the interface to org.app.task2.ResponseListener, with callbacks onResult and onFinish. The keyboard helper is now Tools.hideKeyboard. Because of the @Override annotations, the old method names will fail to compile instead of silently becoming dead code. That is useful, because it means no override can be missed.

I'm only renaming here and not changing logic. The body of onResult keeps its popup-dismissal behaviour on every path, and onFinish stays empty as onRequestCancelled was. The same renames are going into SearchResultActivity, FeedbackActivity, PasswordModifyActivity and probably other listeners, so I should search the project for leftover references to the old names. I don't think there is a behavioural test to add. A clean build, plus a quick manual search and back press to check the keyboard hides, should be enough.